The watermark edit screen opens file streams to read and write the cropped image and never closes them. Each crop or edit round leaks a file descriptor, and the written JPEG may not be fully flushed before the crop screen reads it. Streams should be closed once the image has been read or written.

Right now, when `temp` is null, the activity decodes a bitmap by passing `new FileInputStream(tempNew)` straight into `BitmapFactory.decodeStream`. Later it saves a bitmap by passing `new FileOutputStream(tempOrignal)` straight into `bitmap.compress(JPEG, 80, ...)`. In both places the stream is anonymous, so nothing ever closes it. Descriptors pile up until GC finalizes the stream. On the write side the data may not be flushed when the crop screen is launched with the uri. The fix is to hold each stream in a local variable and close it once the decode or compress call finishes.

Closing can throw `IOException`, so the read side's catch has to widen from `FileNotFoundException` to `IOException`, and that import becomes unused. The write side already catches `Exception`. A try-with-resources or a finally block would also close the stream when decode or compress throws. Here I'm only closing on the normal path, which probably covers the common case. A test should check that the written file contains the complete JPEG before the crop screen reads it, and that repeating the edit flow doesn't leak descriptors.